The billing-details binding class no longer matches the abstract binding it extends, so the form screen does not build. The base class now exposes the state and form as `setState` and `setBinding`, and names its included inputs and views `cardCcv`, `cardExpiry`, `cardNumber`, `zipCode`, `contentView` and `countryEditText`. The click dispatch callback is now `onClick`. The concrete class still uses the old names throughout. It should follow the new contract while keeping its runtime behaviour: the same fields reach the same inputs, and the save and navigation clicks reach the same listener.

Right now this class overrides `setFormState` and `setOptionItem` and stores into `formState` and `details`. The abstract parent declares `setState`, `setBinding`, `state` and `binding`, so those overrides no longer override anything and the assignments point at fields that are gone. The view fields have the same problem. The code tags, invalidates, checks and executes `ccvInput`, `expiryInput`, `cardNumberInput`, `zipInput`, `coordinator` and `countryInput`, but the parent now declares `cardCcv`, `cardExpiry`, `cardNumber`, `zipCode`, `contentView` and `countryEditText`. `defaultCardCheckBox`, `saveButton` and `newCard` already match and can stay as they are.

The cause is a rename in the parent binding and in shared types, and this subclass was never brought along. Other click-dispatching bindings are moving from `handleClick` or `onClickInternal` to `onClick`, so the dispatcher interface probably declares `onClick` now, and my `handleClick` override has to follow. The included field bindings are typed `ViewModelBinding`, and I expect their bound variable setter is `setViewModel`, not `setField`. I should confirm that against the included layout's generated class before relying on it.

I'm choosing a straight rename over adding bridging methods that forward the old names. The parent is abstract and declares exactly these setters, and callers such as the fragment will be written against the parent. Keeping both sets of names would only leave dead entry points. I'll also rename the local inside `executeBindings` to `binding` so it mirrors the field. The derived locals like `detailsNumberField` and `detailsCcvField` can keep their names, since nothing outside the method sees them.

The mapping has to be exact. The number field goes to `cardNumber` under mask 0x80003, expiry to `cardExpiry` under 0x80101, ccv to `cardCcv` under 0x80009, and zip to `zipCode` under 0x80011. Getting two of these crossed would still compile, since all four are `ViewModelBinding`, and would show the wrong field in each box. The dirty-flag bits, masks and the 0x1000/0x1 setter bits don't change. Null handling stays the same: a null `binding` yields null fields, false for default-card and validity, and null country text. In `onClick`, case 2 reads `state` once into a local and calls `onContinue`, and case 1 treats the same object as an `ActionCallback` and calls `onAction`. A null state leaves both clicks doing nothing. The comment in case 1 still says formState, and I could update it while I'm here.

Beyond this class, whatever calls `setFormState` or `setOptionItem` on the binding, most likely the billing fragment, needs updating to the new setter names. Any layout XML that declares the variables has to use names matching `state` and `binding`. The sibling binding classes also need moving to `onClick`, and a couple of them are already shown doing that. I'll check that the import for `ActionCallback` resolves to the relocated package wherever it moved.

For tests, compiling is the first gate. Beyond that, I'd inflate the binding, call `setBinding` with a form whose four fields are distinct, and call `executePendingBindings`. Then I'd assert that each included binding received the correct field and that the country text and default-card checkbox reflect the form. A second test should set a listener via `setState` and invoke `onClick` with ids 2 and 1, expecting `onContinue` and `onAction` respectively. It should also confirm that both are no-ops with a null state, and that a null form binds without throwing.